Today the encoded-rule cache can only be created from an AccessRule already loaded in memory. The rules tab, which holds items by id, has no easy way to get the format v4/v5/v6 encodings. We want a cache that can be made straight from a rules tab item. It should read the rule from the database only when it is first needed, and should not keep stale data after the item is edited.

Right now RuleDataItemBinCache takes an AccessRule in its constructor and keeps it. It lazily encodes that rule per version through RuleDataItemBinCacheCommon.encodeRule. clear() drops only the v4, v5 and v6 byte arrays. A rules tab item only carries an id, so its caller would have to fetch the AccessRule up front even if no encoding is ever requested. I want a second constructor that takes a RuleDataItem and remembers it. The encoding path then fetches the rule on demand through RepositoryProvider and AccessRuleRepo.getAccessRule(item.getId()). Loading in the constructor would hit the database for every listed item, so the lookup is deferred.

There are a few edge cases. After an edit, clear() must also drop the cached rule, but only for item-backed caches. Rule-backed caches have nothing to reload from, so their rule has to stay. If the repository returns null, for example because the rule was deleted, encoding returns without caching and a later call retries. This matches the existing handling of a null encode result. Tests should check that clear() on an item cache re-reads the rule, that a missing rule yields no data, and that rule-backed caches behave as before. The callers in the rules tab still need a look.